The delivery info dialog keeps the value passed to its public setCanEdit method in a field named atRestaurantFlag, and the setter's doc comment says nothing reads it. Both are misleading. The value is read in two places: when deciding whether saving counts as an order-type change from an at-restaurant order, and in the customer save path. Anyone maintaining the dialog is likely to misread what the setter controls. The field name and comments should match the setter, and behaviour should not change.

Right now setCanEdit stores its argument in atRestaurantFlag. That field is read in two spots. One is the save branch that computes isChangeOrderType as atRestaurantFlag && orderType == OrderType.AT_RESTAURANT. The other is the path that starts with saveCustomerChanges and computes the same expression. So the flag does drive order-type change detection. The setter's Javadoc says nothing shown reads the field, which is wrong given those two uses. The field name also suggests it describes the order itself, when it actually holds whatever the caller passed as canEditFlag.

I'll rename the field to canEdit so it matches its only writer, the public setter. That name has to stay as it is because callers use it. I'll update both isChangeOrderType expressions and the inline comment that mentions the flag. I'll also cut the Javadoc down to a plain statement that it stores the flag in canEdit. I'm not renaming the setter to something about the restaurant, because that would touch every caller for no gain. The field is private, so the rename stays inside this class. I still need to check there are no other references further down the file, since a leftover one would fail to compile rather than misbehave quietly.

Semantics stay identical. The default is still false, and the condition is still a plain AND with orderType == OrderType.AT_RESTAURANT. A test should pin down that isChangeOrderType is true only when setCanEdit(true) was called and the order type is at-restaurant, and false in every other case. It should check this on both save paths.